The startup coroutine that builds the recordings repository and the retention policy is hard to read and maintain. It extends and implements types with unclear short names. Its key methods are single letters, and it uses an opaque unit value and an opaque result check. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types and method names, so it reads like normal suspend-lambda code and matches the sibling coroutine bodies in the settings and prefs code that are being brought into line.

StartupInitializer currently extends F7.i_2 and implements N7.n_2. Its constructor takes a D7.c_2 continuation and passes arity 2 to super. It overrides three methods. The first is u(D7.c_2, Object), which builds a fresh instance. The second is n(Object, Object), which casts the scope to g9.B_2, obtains a fresh instance, runs it with z7.B_2.a and returns that value. The third is x(Object), which calls u7.a_2.f on the incoming result, creates a RecordingsRepository and a RecordingRetention, stores them on DradeVexApp, and returns z7.B_2.a. The shape is clearly a suspend lambda: super(2, continuation), create, invoke, a result check, then a body returning unit. But none of the names say so, which makes the class hard to follow and awkward to call from ordinary Kotlin-aware code.

The need is consistency and readability. The sibling coroutine bodies (PlaylistRepositorySetup, ValidateStoragePath, ClearXtreamCredentialsAction, RecordingPathResetEffect) are moving to the kotlin.coroutines types at the same time. So this one should use SuspendLambda and Function2<Object, Object, Object>, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I could wrap the current class or add a shim that keeps the short names, but that leaves two vocabularies for the same thing. Mapping directly onto the standard types is simpler and matches what the neighbours do.

The renames have to follow the standard signatures exactly. u becomes create(Object, Continuation), so the argument order flips compared with u(continuation, obj), and the call site in invoke must pass the scope first and the continuation second. n becomes invoke, and x becomes invokeSuspend with the throwOnFailure call kept as its first statement. The g9.B_2 scope cast stays as is, because that type is not part of this cleanup. The work done inside the body does not change: the same repository and retention objects go into the same DradeVexApp fields. Other callers that construct these classes or call them by their old method names probably need a look as well.

A test should pin down the behaviour after invokeSuspend runs with a successful unit result. DradeVexApp.recordingsRepository must be set, epgRepository must hold a RecordingRetention built from that repository and the user prefs repo, and the return value must be Unit.INSTANCE. It should also check that create returns a new instance carrying the same app and database, and that a failure result makes invokeSuspend throw before anything is assigned.